The shift-state callbacks on `KeyboardController.KeyboardListener` have misleading names. The methods that show keyboards 1–4 for the manual-shifted, auto-shifted, shift-locked and shift-lock-shifted states are named after Pinyin, English symbols, numeric and emoji. The three double-tap-shift timer hooks are named as if they were about releasing, dismissing or pending input. Anyone reading `KeyboardController` or implementing the listener has to rely on the Javadoc to learn what each call means. I want each callback's name to say what it actually does, with no change in behaviour.

Today `KeyboardController.setShiftMode` maps each shift mode to a listener call. MANUAL_SHIFTED calls `switchToPinyin`, AUTO_SHIFTED calls `switchToEnglishSymbols`, SHIFT_LOCKED calls `switchToEnglishNumeric`, SHIFT_LOCK_SHIFTED calls `switchToEnglishEmoji`, and anything else calls `restoreSavedKeyboard`. The shift-release path handles a double tap. From UNSHIFTED it sets MANUAL_SHIFTED and calls `onKeyboardRelease`. From MANUAL_SHIFTED, it checks `hasPendingInput`, and if that is true it calls `onKeyboardDismiss` and locks shift. The Javadoc on each method already describes the real meaning ("starts the double-tap shift timer", "shows keyboard 3, shift locked"). In `KeyboardViewManager` these methods forward to `MainKeyboardView.startDoubleTapShiftKeyTimer`, `isInDoubleTapShiftKeyTimeout` and `cancelDoubleTapShiftKeyTimer`. The names contradict both the docs and the implementation, and that is the whole problem.

One option is to keep the names and extend the comments, but the call sites in `KeyboardController` would still read wrongly. Another is to add well-named methods that delegate to the old ones, but that doubles the interface surface for no gain. I'll rename the interface methods instead. The keyboard setters become names that describe the alphabet shift state, such as `setAlphabetShiftLockedKeyboard`. The timer hooks take the same names as the `MainKeyboardView` methods they wrap, so the delegation reads one-to-one.

This is a rename only. The controller's branching, the Javadoc text and the implementations' bodies stay as they are. That includes the English-locale checks inside `KeyboardViewManager` for keyboards 2, 3 and 4, and the unconditional switch to keyboard 1. Every `@Override` in `KeyboardViewManager` has to be renamed in step, or it will no longer compile. Any other implementer of `KeyboardListener` or mock of it, probably in tests, still needs a look and the same rename.

A test should drive the controller through a fake listener that records calls. The first shift release should produce the manual-shifted setter and the timer start. A second release while the fake reports the timeout as active should produce the cancel call and then the shift-locked setter. A further release should produce the shift-lock-shifted setter. Auto-shift should produce the automatic-shifted setter. Together these pin down that the mapping from state to callback is unchanged under the new names.